The lawyer-application test opens the form and fills it in, but it never checks how the form looks before anything is typed. A form with nothing entered should already show its submit button, greyed out. That state should be pinned so it cannot quietly break.

Right now ApplyForTakerLawyerTest starts ApplyForTakerLawyerActivity from the intent the order screen fires. It waits until the licenseNum field has text, then taps weChatNum and businessRange and fills them. Nothing checks the screen's starting state. A regression would go unnoticed if it hid the submit button or left it enabled before the required fields are filled. Other tests in this set now check the same kind of first-look state, such as action bars at the top and empty-list text staying hidden.

I'll add one assertion right after the licenseNum wait and before the first tap. At that point the form is loaded but the user has entered nothing. The assertion requires submit to be visible through Reading.shown and not enabled. Checking isEnabled alone is not enough, because a hidden button is also useless to the user. This probably needs assertTrue imported, if the file doesn't already have it. The remaining steps stay the same.